The play-time tip and the probation badge ("试玩中") on the game screen are built from two separate copies of the same view code. Each copy sets the same white text, translucent dark background, padding, and top-of-content placement. Any tweak to their look has to be made twice, and the two can drift apart. The goal is for both labels to share one definition of this styling, with nothing visible changing: same colours, padding, position and per-orientation alignment as today.

Right now TipController's tip branch and ProbationHelper's badge branch each do the same steps. They create a TextView, set its id, set white text on a 0x99000000 background, and pad it by twice a 6dp value horizontally and once vertically. Then they add it to android.R.id.content with WRAP_CONTENT FrameLayout params. The only things that differ are the id, the text, and the horizontal gravity. In landscape the tip uses START and the badge uses END, and both use CENTER_HORIZONTAL otherwise, always combined with TOP. I'll pull the shared part into a package-private static helper on TipController. It takes the activity, the view id and only the horizontal gravity, and ORs in Gravity.TOP itself so callers can't forget it. It returns the TextView, so the tip can keep setting its expiry text on every call and the badge can chain its setText once. I'm leaving text out of the helper because the tip rewrites it on each update, but the badge sets it only on creation.

ProbationHelper then stops needing Color, FrameLayout, TextView and DisplayUtils, so those imports go. The lookup-by-id and removal-from-parent logic in both classes stays as it is. A test should check that each label still gets its own id and the same colours, padding and TOP-plus-horizontal gravity in both orientations. It should also check that the tip and badge can appear together without one replacing the other.